Across the Swing screens in this project, including the transit-outflow payment window, fonts are built with a bare numeric style argument, such as a Tahoma font at size 13 with style 0. A reader has to remember what 0 means, and a stray digit could silently turn a label bold or italic without anyone noticing in review. The style argument should be written so that its meaning is obvious at a glance. Every screen must keep exactly the same appearance: plain Tahoma at size 13 wherever that is used today.

In `SalidasTransitoPago`, the initialisation code sets fonts on many components with `new Font("Tahoma", 0, 13)`. That covers the payment-method combo `nombreFormaPago`, the labels `jLabel5`, `jLabel110`, `jLabel112`, `jLabel113` and `jLabel114`, the read-only fields `nombreSucursal`, `fechaDocumento`, `nombreCliente` and `noDocumento`, and the two buttons `jButton1` ("Guardar") and `jButton2` ("Imprimir"). The middle argument is the style bitmask, and 0 means plain. Nothing is broken at runtime. The problem is that the literal hides its meaning, and the same pattern is repeated across many frames.

The fix is to pass `Font.PLAIN` in place of 0. `Font.PLAIN` is defined as 0, so each constructor call gets the same value and produces the same font. That makes this a behaviour-neutral edit. Sizes, family names and the other component settings nearby, such as bounds, margins and icons, stay exactly as they are.

I considered two alternatives. One is a shared constant or helper that builds the Tahoma 13 font once. That would remove even more repetition, but it adds a new name and touches structure across many files. The other is `Font.deriveFont`. Both go beyond the stated goal of readability without changing appearance. Replacing the literal in place keeps each line readable on its own and is easy to review mechanically.

Some frames in this group, such as `cierreCajaNuevo`, use the fully qualified `java.awt.Font`, probably because of an import conflict or simply the original style there. In those files the constant has to be written as `java.awt.Font.PLAIN` to match. Other files such as `CreditosAbonosNuevo` and `CreditosAbonosEditar` use `Font` directly, and some call `setTextFont` on a date component rather than `setFont`. The same substitution applies to those calls too. Here `Font` is already in use unqualified, so `Font.PLAIN` resolves without any new import. Because other frames change as well, I should search the project for any remaining `Font(..., 0, ...)` calls so the cleanup is consistent. I should also look for any non-zero numeric styles (1 for bold, 2 for italic) that would map to `Font.BOLD` or `Font.ITALIC`. I must take care not to replace unrelated numbers, such as `BorderFactory.createEtchedBorder(1)` or `Insets(1, 2, 1, 2)`, which are not font styles.

The main edge case is a careless search-and-replace. It could hit a 0 in a different argument position, or change 13 or "Tahoma" by mistake. Each replacement should touch only the second argument of a `Font` constructor. A compile check catches any qualification mismatch, for example `Font.PLAIN` written in a file where `Font` is not imported.

For testing, visual output should be identical. A simple check is to build the frame, read back `getFont()` on a few of these components, and assert the family is "Tahoma", the size is 13 and `isPlain()` is true. Beyond that, opening the window and comparing it by eye against the current look should show no difference.